Calls that identify a user to mobile telemetry each pass differently named fields for the same thing. Examples are userID versus userId, and campaignIds versus teamKeys versus plan. I want one consistent identity shape for every use case. Then the telemetry profile is built the same way everywhere and call sites stay in step with it.

In RefreshUserInformationUseCase, identifyUser is given a MobileTelemetryUserIdentity with userID, campaignIds and mirrorCampaignIds. Other use cases use names like userId/trackingId, teamKeys/masterPortfolioKeys, plan/serviceAgreementType and joinedStrategies for the same values. The identity type is being settled on one vocabulary: userKey, userTrackingId, subscriptionsCsv and activePortfolioKeysCsv. Every call site therefore has to be renamed in the same pass, or the build breaks. The other attributes already match and stay as they are: firstName, lastName, displayName, email and phoneNumber.

In this file only the argument names change. The values do not. Subscriptions are still the team keys joined with ", ", and active portfolio keys are still each slave autopilot portfolio's masterPortfolioKey joined the same way. Both come out as an empty string when the data is null. I also need to check RegisterAnalyticsUserFromLocalUseCase, ValidatePhoneCodeMFAUseCase, CreateDummyUserUseCase and any remaining callers. A test should check that the identity passed to identifyUser carries the expected CSV strings, including the empty case.